Web tunneling through an HTTP proxy fails or misbehaves when the proxy's answer to CONNECT arrives in several small pieces, as it can on a slow network. A client using web tunneling should still connect and exchange messages however the proxy's reply is split.

The socket transport, with setUseWebTunneling on, sends an HTTP CONNECT to the configured tunnel address and port. It then reads the proxy's answer before starting to exchange message frames. That reading probably assumes the status line and the blank line ending the headers come in one read. If only part of "HTTP/1.0 200 Connection established\r\n\r\n" has arrived, the check fails, or header bytes are left behind and later parsed as frame data. I want the transport to keep reading until it has seen the full end of headers. It should also not consume any bytes past that point, since frames follow on the same stream. A single large buffered read looks easier, but it could swallow the start of the first reply frame. A stream that closes before the headers end should still count as a failed connection.

To test this I reuse the relay helper from SocketMessagingTest with tunnel set to true. It takes the CONNECT, then hands its answer and all later traffic over four bytes at a time, with pauses between pieces. The test points the client's tunnel at that relay and runs the usual exchange to TARGET. A successful round trip shows that a split answer and split frames are both handled.